When generating a new source file from the dialog fails, the command can still treat an object as created. This happens because a value left over from an earlier run, or set before an exception, survives. On failure, nothing should count as registered, the error should be shown, and the dialog should stay open.

Right now the dialog handler reads `className`, `package` and `copyright` and calls `generateNewFile`. Afterwards it relies on `_objectCreated` being null to mean nothing was registered, so the error is shown and the demand is not passed on. But `_objectCreated` is a field, and nothing resets it before the call. If an earlier generation succeeded, a later failing one still sees the old object and behaves as if it worked. The same holds inside the generation code: the catch block only prints the stack trace. If `_objectCreated` was assigned before the exception, it stays non-null.

The fix is to clear the field just before calling `generateNewFile` and again in that catch. I am not reworking `generateNewFile` to return a result, because the caller already uses the null-check convention. Two resets keep that contract honest with the least churn.

A test should run one success and then a forced failure. It should check that the second run leaves `_objectCreated` null and the dialog open. A separate test should make generation throw partway through and check the same.